Shift-clicking an item in any of this mod's block screens, such as the telescope chip slot, can freeze the game instead of moving the item. Shift-click should move a stack from the block's slots into the player inventory, and from the inventory back into the block, the way vanilla containers do.

KvFutureMenu overrides only m_6875_ (stillValid) and does not override m_7648_ (quickMoveStack), so shift-click uses the base AbstractContainerMenu behaviour. I believe that default hands back the slot's current stack unchanged. The click loop then keeps calling it while the stack stays the same, which explains the hang. I'll override m_7648_ so it always returns ItemStack.f_41583_ (EMPTY). That stops the loop after one pass, and a partial move is simply left partial.

The menu's own slots should be indices below customSlots.size(). I still need to check that they are added before the player inventory slots. From an own slot, I move the stack into the range from own to f_38839_.size() with reverse set true. From an inventory slot, I move it into the range 0 to own. Empty stacks are skipped. When m_38903_ moves anything, I call m_5852_ on the slot with the shrunk stack so it is marked changed.

A test should wrap the shift-click in a timeout, because hanging is the failure mode. It should then check that shift-clicking slot 0 empties it and the chip lands in the inventory. Finally, shift-clicking the chip from the inventory should put it back into slot 0.